The dynamic feed fragment has several list bugs. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of posts. Appended posts are reported to the adapter as changed rather than inserted, and the range is wrong. Pulling to refresh on the follow feed with no login, or on the local feed before a location is known, leaves the refresh spinner running forever. Opening a post's details can also redirect a later like result to the wrong item. Paging, appending, refresh and likes should all behave correctly.

Right now `onLoadMore` increments `page` before it calls `dynamicNetWork.dynamicList`. If that request fails, nothing rolls `page` back, so the next load-more asks for the page after the one that never arrived. I want `page` to mean "the last page we actually have". So `onLoadMore` should request `page + 1`, for both the `type == 2` city-filtered call and the plain one, and `page++` should happen in the success path inside the `if (load)` branch, where the appended data is handled. The other option is to decrement `page` in a failure callback, but that depends on every error path remembering to do it. Advancing only on success is simpler to reason about.

In the same branch, the adapter is told `notifyItemRangeChanged(dynamicList.size() - list.size(), dynamicList.size())`. The start position is right, since the existing comment says it is the old size. But the second argument is an item count, and passing the full list size overstates it. The new rows are also insertions, not changes. `notifyItemRangeInserted(dynamicList.size() - list.size(), list.size())` describes exactly the appended block. If `list` comes back empty, this inserts nothing, which is fine. I should probably check whether `page` should still advance when a page comes back empty, but that is the same rule the success path already follows.

The refresh method has two early exits that never send a request. Case 1 exits when `LookApplication.TOKEN` is empty and shows the no-data view. The local case exits when `LookApplication.saveAddress` is null and shows the "正在获取位置信息" toast. Because no network callback ever arrives, nothing calls `finishRefresh` on `srlDynamic`, so the spinner keeps going. Each exit needs its own `finishRefresh()` call.

`likePos` tells `likeSuccess` which row to update. `itemClick` and the other click handler that opens `DynamicDetailsActivity` both overwrite it with the tapped position. If a like request is still in flight and the user opens some other post, the like lands on the wrong row. Those navigation handlers don't need `likePos` at all, so they should use `p` directly. That leaves `likePos` set only where a like is actually sent, which is probably the like click handler; I should confirm that. I'll update the field's comment to match.

Tests should check these points. After a successful load-more, `page` advances by one. After a failed load-more, `page` stays the same and a retry asks for the same page number. The adapter receives an insert whose start is the old size and whose count is the number of new items. Refreshing with no token, or with no saved address, finishes the refresh. Liking an item and then opening a different item's details still updates the liked row.